A parent can open a child's role form but can only read it. The form shows the child's login username, or says the child has no access, and nothing can be changed. Parents need to give a child without access a login, and to set a new username and password for a child who already has one. The access list should then show the new state.

Today the feed handles in VolleyFeedHandles only read role users: there is a GET of a child's role users through jsonRequest, and nothing writes one back. The role form fragment renders a TextView, so there is nothing to send. I want one POST that carries the whole RoleUserModel, credentials included, to the child's roleUsers path. The server then creates the login when the child has none and replaces the credentials otherwise. That avoids separate create and update calls, which the client could only pick between by checking hasAccess. I add a SAVE_CHILD_ROLE_USER path next to CHILD_ROLE_USERS, keyed by the role's object id as ChildObjectId. The reply comes back as String.class, which gives me the body text.

Around this, RoleUserLoginCredentialsModel needs a getPassword. UserAccessViewModel gets a saveRoleUser that answers LOADING, then SUCCESS with the reply or ERROR with the status. The form turns into username and password EditTexts with an accept button that requires both fields. The test should cover three things: giving Sofie a login updates the list and the stored username, an empty password brings up an alert, and a new username for Emil is saved.